The graph view no longer builds against the reworked graph model and settings layer. Measure titles, display configurations, unit formatters, cursor labels, wind units, label visibility and the saved wait time and zoom have all been renamed or reshaped elsewhere. The view still calls the old forms, so history graphs cannot compile or run. It needs to use the current API so the graphs work again: scale requests, cursor labels with titles, units and colours, calm-wind icons, and energy-pile units. What the user sees should stay the same.

The view still speaks the old dialect of its collaborators. It calls `MeasureTitles.titleFor(context, measure)` for cursor titles and `inputs.getMeasureConfig(...)` to learn related measures and whether a measure draws as a bar. It reads `performRequestOnModuleInRoom()` for the request flag and `getUnitConfig(...)` for units. It builds `CursorValue` with `subValue`, `labelColor`, `label` and `icon`. It reads `windUnit` and `visibility` from the settings, and calls `loadWaitNanos()` and `loadZoom()` on the storage manager. The model has moved on. Titles are now an extension on the measure, the display configuration has a new accessor, `WindIconUtils.isCalm` takes a `SpeedUnit?`, and the scale resolver reads `getDisplayConfiguration(measure).lineType()` from a `GraphDisplayState`. None of those calls line up any more.

The fix is to adapt each call site to the new names and keep the behaviour. I could add shims on the model that keep the old names alive. But that leaves two vocabularies, and the old `CursorValue` parameter names would go on confusing `label` with `title`. Renaming in place keeps the cursor code readable. Value, unit, colour, image and title now say what each argument is.

Most of the mapping is one-to-one, but a few spots need care. The formatter returned by `getFormatter` is read as `.unit` in the bar-cursor branch and as `.label` in the energy-pile branch and in the unit update at the end. I need to check which property the formatter actually exposes, and whether both exist, so the kWh override and the `unit ?: selectedLabel` fallback still work. `validateIcon` is now called on `GraphDisplayState` itself rather than on the `settings` instance. I should confirm it is a companion or object member. `linesRenderer.unitConfig` becomes `linesRenderer.style`, while the piled renderer's test still reads `getUnitConfig()`, so only the lines renderer changed there. The `adapters` imports are probably needed by other parts of this file. The scale call passes `inputs` where the resolver expects a `GraphDisplayState`, so `inputs` is probably already that type. That needs a look.

The edge cases I must keep are the existing ones. A measure with no entry in `visibilityFlags` still counts as visible, and only an explicit false hides its label. `isCalm` now gets a nullable unit and falls back to the 2 km/h threshold when the unit is null or unmatched. So passing `speedUnit` straight through is fine even when it is unset. Titles still show only when `showTitles` is true. The top and middle cursors are still skipped when their index is -1. The copy of the upper pile value when `upperBarNearestIndex == -1` stays as it is.

The wider build has to change too. `MeasureScaleResolver` gains `getMeasureScale`, which maps bar or line resolution seconds to `MeasureScale`. `WindIconUtils` gets its `SpeedUnit` form. Other callers such as the widget helpers are also moving to `id()`, `latestMeasure` and the `is`-prefixed flags. I should grep for leftover `getUnitConfig`, `MeasureTitles` and old `CursorValue` argument names across the graph package.

For tests, the piled-bars renderer test already pins the energy side. A pile of 900 Wh with 20% headroom turns the axis to kWh, and a bar without its counterpart is not piled. For the cursor code I want checks that `getMeasureScale` returns `Scale1day` for a one-day bar resolution and `ScaleMax` for a spacing it has no name for. I also want checks that `isCalm` is true just under 2 km/h with a null unit, and that a cursor label built for a measure missing from `visibilityFlags` is still produced with its title set only when `showTitles` is on.